The follow-state callbacks in the account manager and the Kraken listener interfaces are hard to read and easy to wire wrongly. Methods are called onSuccess2, onSuccess3, onSuccess4 and onError2, so nobody can tell which request they answer. The game-status handler even labels its game argument as a channel. The toasts for follow, unfollow, unauthorized and request failures look up strings by bare numeric ids. These break silently whenever resources are regenerated. I want callback and parameter names that say which request they belong to, and toasts that refer to named string resources. Behaviour must stay the same.

AccountManager implements several Kraken listener interfaces, and their callbacks are easy to confuse. The channel is-following answer arrives in onSuccess3. The game is-following answer arrives in onSuccess4, and its failure in onError2. The set-following-game result arrives in onSuccess2. Every success handler maps the Boolean to FollowState.FOLLOWED or NOT_FOLLOWED and stores it. The set-following handlers also toast a message and mark the "following" preferences with followed_channels_update or followed_games_update. The set-following error handlers roll back to the opposite of statusTypeBeforeChange and toast an unauthorized message or a generic request error. The is-following-game error only resets the state to UNKNOWN. The numeric suffixes say nothing about which request a method serves. It is unclear why they were given these names.

The mislabelling goes beyond the numbers. onSuccess4 and the game onError name their first parameter channelName, yet they pass it to setGameFollowingState. The SetFollowingGameRequestListener interface also calls it channelName. IsFollowingRequestListener misspells channelId as channedId. Every toast calls context.getString with a literal integer, 2131558534, 2131558762, 2131558434 or 2131558598. Those values only hold while the generated resource table keeps the same numbering.

I will rename the callbacks after their request. onSuccess3 becomes onIsFollowingSuccess. onSuccess4 becomes onIsFollowingGameSuccess and onError2 becomes onIsFollowingGameError. onSuccess2 becomes onSetFollowingGameSuccess. Game parameters become gameName. For the toasts I will import the app's R class and use R.string.follow_success, unfollow_success, unauthorized_error and request_error. Before I commit to those names I still need to confirm in the string resources that each one currently resolves to the integer it replaces, because a wrong pairing would show the wrong message with no error. I am leaving the two set-following onError overloads and the channel onSuccess named as they are. They already stand apart by argument type, one taking Boolean and one taking boolean, so renaming them would widen the change without making anything clearer.

This is a rename across an interface, so every implementer and caller has to move with it. KrakenApi calls these methods from its request classes. IsFollowingGameRequest calls the game success and error callbacks. The channel is-following request calls onSuccess3. The set-following-game request's onJson calls onSuccess2. isFollowingGame also reports an encoding failure through onError2, and its doc comment names that method, so both need updating. The three listener interfaces get the new method names, plus gameName and channelId as parameter names. While I am in KrakenApi I will also correct the accoutManager parameter spelling in getChannelViewer and getStreamManifest. Any other implementers of these interfaces elsewhere in the project still need a look, or they will stop compiling.

Behaviour should not change. The FollowState mapping stays as it is, and so do the rollback logic, the preference keys and the toast durations: LENGTH_LONG for unauthorized, LENGTH_SHORT for the others. The only runtime risk is the resource mapping mentioned above. The @Override annotations will catch any handler that misses its renamed interface method.

On tests, KrakenApiTest checks the callback name recorded for setFollowingGame and expects "onSuccess2". That must become "onSetFollowingGameSuccess", which fixes the name routing in place. AccountTest calls onSuccess3 directly for a user who is not signed in and asserts that nothing is heard. It should call onIsFollowingSuccess instead, so the test still checks that a reply for another user is ignored. It would also be worth a check that the follow and unfollow toasts show the expected text, to guard the resource mapping.